The report screen's code is hard to follow. The field that points at the Firebase "Reports" root is named `demoRef`, which reads like leftover sample code and hides what it is for. The date formatter has the cryptic name `outSub`. There is also a local `database` in the setup code that shadows the class-level one of the same name. The submission screen has the same problem with names like `demoRef`, `mycategory` and `spinner1`. I want the report screen to read clearly without changing what it writes to the database or when.

Today `ReportActivity` keeps a nullable `demoRef` that the setup code assigns to `database.reference.child("Reports")`. The send handler then dereferences it four times to write name, link, comment and date under Reports/<sent_language>/<type>/<key>. The setup code declares its own `val database = FirebaseDatabase.getInstance()`, which shadows the property `database` the class already initialises the same way. The date string comes from a formatter called `outSub` using "dd-MMM-yyyy" with `Locale.US`. None of this is a bug. The names just give a reader nothing to go on, and the shadowing invites confusion about which instance is meant.

My plan is a pure rename plus removal of the shadowing local. `demoRef` becomes `reportsRef`, matching the node it points at. `outSub` becomes `dateFormat`. The setup code then uses the class property `database`. That is the same `FirebaseDatabase.getInstance()` object, so the resulting reference is unchanged. I am keeping `reportsRef` as a nullable `var` with `!!` at the call sites. Turning it into a `val` or `lateinit` would be tidier, but it changes initialisation semantics and is a separate decision. I am also leaving the existing behaviour alone: a missing type extra still becomes the path segment "null", and the date is still captured when the screen opens rather than at send time. The comments already document both. `NewActivity` gets the same treatment in parallel, with `submissionsRef`, `category` and descriptive spinner names, so the two screens stay consistent.

`reportsRef` and `demoRef` are public properties. I still need to search the project for any outside reference to `demoRef` on this class before renaming. A test for this change should pin down that a send still produces name, link, comment and date under the same Reports path, with the same "dd-MMM-yyyy" US-locale date.